When the spot-bill sync screen marks a record as uploaded, duplicate or image-deleted, each status update runs its lookup query twice and then copies the record's id back onto itself. The second query does nothing useful: it repeats database work on every record, and in the upload-all chain that cost grows with the number of records. It also makes readers wonder whether the id could differ. The wanted outcome is that each status update looks the record up once and saves it, with the same row ending in the same status as today. The meter sync and uploaded-data screens should get the same treatment.

Every status change in this activity follows the same pattern. It builds `notesQuery2` on `BillCalculationDetailMasterDao.Properties.Id` equal to the selected record's id, takes `notesQuery2.list().get(0)` into `mSavedRecord`, sets the id from `notesQuery2.list().get(0).getId()`, sets `status_spot_bill`, and calls `mBillCalculationDao.update`. This happens in the image-delete loop, in both branches of the upload-all response, in both branches of the single-upload response, and in the error path that marks the record online.

The id line is the problem. Each `list()` call on the built query probably runs the query again, so every update costs two selects where one is enough. The extra select gains nothing. The entity comes straight from the DAO, so it already carries its primary key. The query also filters on that very id, so the value written back matches what is already there. If the DAO has an identity scope, the second `list()` probably returns the same instance anyway, and the call just writes an object's id onto itself. `update` is keyed on the id, which is already correct, so the row it touches does not change.

I could keep a local copy of the first result and read the id from it, but that keeps a no-op line that hints the id needs fixing. So I am removing the line outright. I am also leaving `get(0)` and the surrounding try/catch as they are, since the comments already rely on `get(0)` throwing when nothing matches. An empty result throws on the first `get(0)` before the id line is ever reached, so the skip-on-no-match behaviour in the delete loop is the same as before. The duplicate check on "Can Not Upload its Duplicate" and the branch that keeps "READING SPOT UPLOADED OFFLINE" stay as they are.

The same pattern appears in the meter sync activity, in its delete loop, upload chain and single upload, on `UploadedRecordsModelDao`, and in the uploaded-data activity. I am cleaning those up the same way so the screens stay consistent. Elsewhere in this file, other places that re-run `list()` only to read from it should probably get a look, but they are outside this cleanup.

A test should check three things. After a successful single or bulk upload, only the targeted row's `status_spot_bill` changes, and rows next to it keep their status. A duplicate response still ends in the online status, and any other failure still ends in the offline status. An id with no matching row still drops into the existing catch path instead of updating some other record. It would also be worth checking that the status update issues one query per record, if the test setup can count queries.